The album-category fragments configure their PlaceHolderView through a builder type named g_2 and through single-letter calls (a, b, c, x1). Nobody reading the code can tell what these calls do without checking elsewhere. I want these screens to use the library's descriptive builder type and method names, so that grid setup and card insertion are readable and easy to maintain. The behavior must not change.

Right now JWJXAlbumCategoryFragment gets the builder from mCardsContainerView.getBuilder() as a g_2. It calls a(false), then b(10), then c() with a one-column vertical GridLayoutManager. showAlbumCategories adds each HaoMuRenAlbumCategoryTypeContent through x1. The same cryptic pattern repeats in the sibling fragments: LiangYouShiGe, Bible, Daily, School, AlbumCategory, and ArtistCategoryPageItem. So the fix belongs in all of them, not just this one. The intent is plain from usage: a boolean fixed-size flag, an item view cache size, the layout manager, and adding a view. I'll map these to Builder's setHasFixedSize, setItemViewCacheSize and setLayoutManager, and to addView on the PlaceHolderView. I'm renaming at the call sites rather than writing a local wrapper or helper around g_2. A wrapper would keep the opaque type alive and add indirection, while the library's own names make the intent self-documenting.

The arguments stay exactly as they are. This fragment keeps false, 10 and the single-column grid. AlbumCategoryFragment keeps true. ArtistCategoryPageItemFragment keeps 20. The append-only behavior in showAlbumCategories is untouched, so a repeat call still adds duplicates. The title still comes from getBaseActivity() here. Since this is a pure rename, the main check is that everything compiles against Builder. A basic UI test should confirm that each single-column fragment still lists one card per category in a single column.